The Robolectric screen tests each start activities directly with their own build-and-setup calls and never close them, so screens from one step or test can stay open while later ones run. A screen that is left open can still react while the next one runs. Tests should open screens in one shared way that closes them properly afterwards, so no test depends on what an earlier one left open.

Right now the screen tests, including this search-location one, call Robolectric.buildActivity(...).setup(), and all but NewsAndTrainingTest's start keep at most the activity. The controller is dropped, so nothing ever pauses, stops or destroys these screens. Here the test opens MainActivity only so that AMap's privacy terms are agreed to. It then opens SearchLocationActivity and later SearchLocationCPActivity, and all three stay alive. In the news tests the article page relays its header on every layout, so a later screen must not find it still open. Other screens probably have similar effects.

I'll give StandInTestBase a startScreen(Class, Intent) helper that takes null for no intent. It builds and sets up the activity and keeps its controller, probably so the base can close every started screen at teardown. Then I'll switch this test and the other screen tests to it and drop the Robolectric import where it is no longer used. NewsAndTrainingTest's fromHome will go through startScreen using the class named in the next intent. Its article pages keep their own start and back, and the tests that open one will call back() at the end so the page does not linger. The existing assertions stay as they are: the locating dialog, the zero result code, and the "请输入搜索关键字" toast. The check to pin down is that each test still passes when run after others.